The contact settings screen has a test for blocking a contact's dynamics, but nothing checks the other switch, "don't let them see my dynamics." I want a test proving that flipping it saves the ban on the server, leaves the block flag alone, and shows the matching toast.

The existing test opens the settings screen for a contact, toggles the block switch, waits until the stored contactSettings row reports isPb true, and checks the toast "已屏蔽其动态". The sibling switch, tied to R.id.rl_check, has no test, so a wiring mistake could go unnoticed. For example, it could write the wrong field or reuse the wrong message. I'll mirror the existing pattern for contact 10004, "Chen Gang". I'll use openSettingsOf, performClick on rl_check, take the first contactSettings row, and use AuthScreens.waitFor until isBan is true, because the save is asynchronous.

The test should pin three things. First, isBan becomes true. Second, isPb stays false, which catches one switch writing both flags. Third, the toast reads "已禁止其查看我的动态". That needs an assertFalse import. I'm assuming the fake server seeds a row with isPb false for this contact, and I still need to check that.